The board and game code depends on a set of in-house helper types: an integer grid cell type, a float vector and a math utility class in a `math` package, and a particle sprite wrapper in a `gfx` package. libGDX already provides equivalents for all of these. Keeping parallel versions means more code to maintain, and it causes friction every time our code meets libGDX APIs. The game code should use the libGDX types directly, and game behaviour must stay exactly the same. That includes four-in-a-row line detection, Battleship placement and neighbour logic, and BlockBoard pathfinding.

In this board scene, `GridCell` from `math` carries every grid coordinate. `collectLines` walks a start cell along a direction while `isInBounds` holds, so 7 columns by 6 rows. At each step `buildLine` copies the start, calls `add(dir)` three times and turns each position into an index with `toIndex`, which is `y * 7 + x`. The scans run horizontally over 6 rows, vertically over 7 columns, and in both diagonal directions. The diagonal scans start from the left column and from the bottom or top edge. None of that logic depends on `GridCell` being ours. It only needs public `x`/`y` fields, a copy constructor, an `(int, int)` constructor and an in-place `add` of another point.

libGDX's `GridPoint2` has all of those with the same shape: public int `x` and `y`, `GridPoint2(GridPoint2)`, `GridPoint2(int, int)`, and `add(GridPoint2)`, which mutates and returns `this`. In this file the swap is therefore only a type and import rename. The arithmetic, bounds checks and index layout stay exactly as they are. Because `add` mutates, `buildLine` still has to copy `start` into `now` before stepping. It already does, so the caller's start cell is not disturbed, and `collectLines` keeps its own control over advancing `start`.

I could instead keep `GridCell` as a thin subclass or alias of `GridPoint2`, which would shrink the change. That would keep the duplicate package alive, and the goal is to drop it. A straight replacement across all users is cleaner. It has to be done everywhere together, because methods like `placeBlock` pass these types across file boundaries.

The other files need a couple of different member names. BlockBoard's path search compares `distance(...)`, and on `GridPoint2` that becomes `dst(...)`. I should check that `dst` returns the same Euclidean distance, so the "shortest path" choice does not change. `Vec2` becomes `Vector2` and `MathUtil` becomes `MathUtils` in BattleshipScreen, so any calls on those need their libGDX names checked too. `ParticleSprite` becomes plain `Sprite` in IParticle, along with the `SetSprite` signature. I need to confirm that nothing relied on extra behaviour in the wrapper. The BlockBoard test builds blocks with grid points, so it moves to `GridPoint2` as well. After that the old `math` and `gfx` classes should have no remaining references and can go.

For edge cases here, negative directions such as `(1, -1)` work the same with `GridPoint2`, since its fields are signed ints. `buildLine` returns null when any cell leaves the board, and that depends only on `isInBounds`, which is unchanged. One subtle risk is equality and hashing. If any code puts grid points in sets or maps or compares them, `GridPoint2.equals` compares by value, and that probably matches what `GridCell` did, but I should check.

Tests should pin the line set down. A row of 7 gives 4 runs and a column of 6 gives 3. Start (0,0) with direction (1,0) produces "0,1,2,3". The total number of windows of 4 in all four directions should stay the same as before. The existing BlockBoard tests should still pass with the same path choices, which covers the `distance` to `dst` rename.